The styler's parameter and field names no longer match their meaning. The values handed to the native image processing are tensor names for the model's input and output, for example a model name plus "/image_in:0". The code, though, calls them style-transfer and inception paths, stored as modelPath and stylePath, and it calls the real model path libSpec. This misleads anyone reading or testing it. The names should say what the values actually are.

At present, initialize(assetManager, libSpec, styleTransferPath, inceptionPath) passes libSpec to initializeTensorFlow as its modelPath argument, so libSpec is really the model asset path. It then stores the other two arguments in fields named modelPath and stylePath, and the styling call later passes those fields to processImage. The test already checks that the first stored value equals the model name plus "/image_in:0", which is an input tensor name, not a file path. The field named modelPath therefore holds something other than a model path, while the actual model path is called libSpec. I plan to rename throughout: the initialize parameters become modelPath, inputName and outputName, the fields become inputName and outputName, and the processImage native declaration uses inputName and outputName. Behavior stays exactly the same because only names change.

The native method's Java parameter names are not part of its JNI signature, so renaming them is probably harmless, though I still need to check the C side for consistency. Callers of initialize use positional arguments, so they keep working, but their argument order should still be checked against the new meaning. The test reads the field by reflection, so it must read "inputName" instead of "modelPath". Otherwise it fails at runtime, not at compile time. The test should continue to pin the input-name value per style.